The preview parameter provider for mobility search result items no longer compiles. The view state it builds has had its fields renamed so they match the vocabulary used by the rest of the search-result code: ad id, title and subtitle, main search key, image view state, organization, smooth-trade label, secondary attributes, and the renamed price and badge fields. The preview data should build again, using the same sample content as today (two Toyota RAV4 entries, one with and one without the tax label and Smooth Trade label), so the Compose previews keep rendering.

Right now the provider builds two `MobilitySearchResultViewState` instances with the old argument names: `id`, `heading`, `searchId`, `imageUrl`, `model`, `dealerSettings`, `labels` and `description`. It also uses `text`/`isTaxDeductable` on `Price` and `badgeStyle` on `Badge`. The view state now takes `adId`, `title`, `mainSearchKey`, `imageViewState`, `subTitle`, `organization`, `smoothTradeLabel` and `secondaryAttributes`. `Price` now takes `amount` and `shouldShowExcludeTaxLabel`, and `Badge` now takes `style`. Because every argument but one is named, each old name is a compile error in the preview source set.

The cause is a naming cleanup across the search-result code. Other places are moving the same way: ribbon helpers become extensions on the entry and `nullIfZero` an extension on the value, and object-page and preview-use-case arguments get clearer names (`url`, `ad`, `vertical`). My job here is only to bring this preview data in line with that. I am not changing what it shows. Every value stays the same, including `114034.formatBrandCurrency()`, `SearchKey.SEARCH_ID_CAR_USED`, "Molde", "Eksempel Bilsenter AS", the `DottedListBuilder` contents, and the "Solgt"/Sponsored and "Sold"/Warning badges.

I could drop the named arguments and pass everything by position so future renames don't break this file. That would make the preview harder to read, though, and any reordering of parameters would quietly swap values. Named arguments catch that kind of mismatch at compile time, so I'll keep them.

One detail needs care. The year/mileage/transmission/fuel `DottedListBuilder` is already passed positionally after `subTitle`, with only a comment explaining it. In Kotlin, a positional argument after named ones works only if every named argument before it sits in its own position. That means the renamed parameters must keep their order in the constructor. I'll leave that argument positional as it is, but I should check that it still lines up with the right parameter once the renames land. The nullable fields still accept null: `imageViewState` is null in both entries and `smoothTradeLabel` is null in the first. The old name `imageUrl` hinted at a plain string, and `imageViewState` may have a different type, but null works either way.

There is no behaviour to unit test here. The check that matters is that the preview source set compiles. Both preview variants should then render, covering the price with and without the exclude-tax label and the item with and without the Smooth Trade label. Other previews or tests that construct `MobilitySearchResultViewState` probably need the same renames, so I'll search for remaining uses of the old names.